The two fields in GameCanvas that hold the automatic potion thresholds are called selectedIndex and selectedIndex2. Nothing in those names says they are percentages of maximum HP and MP that trigger a potion, or which field is which. A comment in the potion routine already talks about "autoHpPercent", so the code and its own notes disagree. Anyone reading the settings screen, the save code or the potion logic has to work out the meaning again each time. The fields should have names that say what they mean. Behaviour, defaults and the saved data must not change.

GameCanvas holds two protected ints, selectedIndex and selectedIndex2, both starting at -1. The auto-potion routine reads them. When the hp flag is set and selectedIndex is above zero, it keeps consuming items from hpItemIds while stats[2] is at or below maxStats[3] * selectedIndex / 100. If HP is still at or below that line afterwards and state is 0, it shows the "used up" message. The MP branch does the same with selectedIndex2, stats[4], maxStats[5] and mpItemIds. So these are plainly HP and MP threshold percentages. The comment in that routine already works an example using the name autoHpPercent, which does not match the field it describes.

Other places use the fields too. Setting up a new game sets them to 20 for premium and 0 otherwise. The save routine writes both with writeInt, and the load routine reads them back in the same spot. Bag changes them as well: one path steps the level down by 10 and wraps from 0 to 90, another steps it up by 10 and wraps from 90 to 0, and both treat -1 as a special value before changing anything. Bag's drawing code shows the number when the level is above zero. Bag reaches the fields directly, so any rename has to cover Bag in the same step or it will not compile.

I'll rename selectedIndex to autoHpPercent and selectedIndex2 to autoMpPercent. That matches the existing comment and says what unit the value is in. I considered adding getters and setters, but Bag already reads and writes the fields directly in several spots, including the wrapping arithmetic. Moving all of that behind methods would be a bigger change than the naming problem calls for. An enum or level index would change what is stored and how the percentage math works, and that is not the aim. Keeping plain ints with the same meaning keeps the change mechanical.

The edge cases are about keeping things the same, not adding anything. The -1 starting value and its special handling in Bag must stay exactly as they are. The "> 0" guard in the potion routine still means that both 0 and -1 switch auto-use off. The integer division in the threshold math stays in the same order, so rounding does not shift. The save layout depends only on the order of the writeInt calls, not on field names. As long as autoHpPercent is written and read where selectedIndex was, and autoMpPercent where selectedIndex2 was, existing saves load the same way.

Apart from GameCanvas and Bag, I'll search the project for any other reads of selectedIndex or selectedIndex2, such as drawing or reset code. Because selectedIndex is a common name, I'll check each match before renaming it. Leftover comments that refer to the old names should be updated as well.

A test should check that a save written before the rename loads into the same HP and MP values. It should also check that the up and down cycling in Bag still goes through 0 to 90 in steps of 10 and wraps at both ends. For the threshold, with maxStats[3] at 200 and autoHpPercent at 30, HP of 60 should trigger a potion and 61 should not. The same check should be done for MP.